The banner/notice screen exposes the app's "giftPackage" JavaScript bridge to every page it loads, including pages outside our own site. The bridge should only be available when the screen shows our own content. Links that lead off our site from such a page should open outside the app, in whatever app handles them, rather than inside the banner view.

Right now `BannerActivity` loads the URL, probably taken from the intent or built from `ApiConfig.getBaseUrl()` plus `notice_url`. It then always calls `addJavascriptInterface(this, "giftPackage")`. Its `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and also returns false, so every link is followed inside the same WebView. The bridge therefore stays attached to any page the user reaches. I'll add a static `isTrustedUrl` check that parses both the base URL and the target with `Uri` and requires a matching host and scheme, compared case-insensitively. It returns false for a null URL or a base with no host or scheme. I'm checking only host and scheme, not a prefix string match on the URL, because a prefix match is fooled by hosts that merely start with our host name.

The bridge is attached only when the initial URL is trusted, and I record that in a final `bridged` flag. If the page isn't bridged, links keep loading in the view by returning false. I'm dropping the redundant `loadUrl` call, since returning false already lets the WebView navigate. If the page is bridged, trusted links stay in place and anything else goes to an `ACTION_VIEW` intent with true returned. I'll catch `ActivityNotFoundException` for links with no handler. Tests should check that a base-host URL gets the interface, that a foreign URL does not, and that a foreign link from a bridged page leaves the view.